In the Login activity, the code that parses the news JSON uses variable names like "ades", "ade" and "ad". These look like leftovers from some other "ad"-related context and don't describe what they hold, which is news items ("notizie"). That makes the parsing loop harder to read and maintain. The names should reflect the news domain, and the parsing, filtering, alert and list behaviour must stay exactly as it is.

Right now the news parsing builds a JSONArray from result_news and walks it. For each element it reads a JSONObject called ade and fills a News object called ad with data_inserimento, link, testo and type. Items whose type is not "O" go into the list ades. For an "O" item it instead builds an AlertDialog with that item's testo as the message and the title "Attenzione...". Afterwards ades is handed to News_adapter on list_news. None of that is wrong. The names are simply misleading, since nothing here is an advertisement.

I'll rename consistently in Italian to match the surrounding code. The list becomes notizie, the News object becomes notizia, and the raw JSONObject becomes json_notizia so it isn't confused with the model object. All references have to follow: the four field assignments, the type check, the add call, the dialog message, and the adapter constructor call after the loop. These names are locals inside the try block, so they probably don't leak into anything else, but I'll quickly check that nothing later in the method refers to ades. The exception path that shows a Toast stays as it is. This is a pure rename, so behaviour should be identical. A quick check that non-"O" items still show in the list and an "O" item still raises the alert is enough.